When a message notification is posted without a sender id, it picks up the text of earlier id-less notifications. After a message from Ann, a later one from Bob shows Ann's line inside Bob's conversation. Each such notification should show only its own message, so that no one's text turns up under another person's name.

My guess is that the notification helper builds a MessagingStyle and adds any earlier messages it has kept for that conversation, looking them up by sender id. When showMessageNotification is called with only a name and text, the id is missing, so every id-less message probably lands in the same shared history. Bob's notification then carries Ann's message as well. Conversations that do have an id should keep stacking their history, because the existing test still expects "are you there?" to appear at least twice. I'll check that test after the fix.

One option is to key the missing-id case by sender name, but names aren't unique, so two people with the same name would still share a history. The simpler rule is that a message with no sender id starts from scratch and shows only itself. I also need to check that the notification id chosen for the id-less case doesn't bring back old content.

The test posts Ann's message and waits for it, so the second post really follows a visible first one. It then posts Bob's message, pulls the MessagingStyle out with NotificationCompat, and asserts that the message texts are exactly "from bob".